The active lotteries view model subscribes to cart events through identifiers whose meaning is unclear: the constructor takes an untyped subject, and the schedulers are opaque references. This makes it hard to confirm which thread cart updates arrive on. I want it written with the standard RxJava and RxAndroid types, like the other cart-driven view models. The behaviour should stay the same: work subscribes on a background scheduler and delivery happens on the main thread.

Today `ActiveLotteriesViewModel` takes `cartEvents` as a bare `b_2` with no type argument. In its init it calls `observeOn(`as`.b_2.a())` and `subscribeOn(us.e.c)`, then subscribes two `KindDispatchListener` instances. The comment says the subscription lives as long as the view model and is kept in `disposables`. Nothing in the code says which scheduler is which, and the raw subject type hides the fact that the stream carries `CartInfo`, which is also what `cartSummary` holds. The listeners probably end up setting LiveData, so main-thread delivery matters. I want that to be obvious in the code.

I'll type the parameter as `BehaviorSubject<CartInfo>` and use `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing. This matches how the lottery detail and product list view models are being rewritten. The generic type changes what Dagger must provide, so I still need to check that the binding injected here provides exactly `BehaviorSubject<CartInfo>`. The subscription order and the listener arguments stay untouched. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins, emit a `CartInfo` on the subject, and assert that the listeners receive it. It should also check that the subscription is released when the view model is cleared.